Many places name their ResponseStatus variables and parameters after "logout", for example localLogout, logoutResponse and paramLogout, even though they hold the result of deleting or approving a comment or loading content. This misleads readers. The names should say what these values really are, consistently across the codebase.

In CommentDeleteRunnable.run, the ResponseStatus returned by ApiClient.deleteComment is held in a variable named localLogout. On failure it is passed to CommentDeleteFailureRunnable, and on success a CommentFadeOutRunnable is posted. Nothing about logging out happens here, so the name is misleading. The same naming turns up in the approve, detail-page delete, module, person-detail, weibo-detail and content-show code, often as constructor parameters like paramLogout or logoutResponse.

I'll rename the local to status, a plain, neutral name that fits every call site, rather than inventing a different name for each context. The fields that receive the value (result, info, status, loadResult) stay as they are. Where the parameter and field are both called status, as in ActionChoiceListener, the assignment needs the explicit this. qualifier, which it already has. This is a pure rename with no change in behaviour, so the useful check is that everything still compiles and the success and failure branches post the same runnables as before. Other files probably carry the same names and should get the same rename.